The touch hit test in DWControl is lopsided. A control accepts touches up to twice the touch padding past its right and bottom edges, but only one padding past its left and top edges. The padding should widen the hit area by the same amount on every side.

Right now checkPointOnRect subtracts m_touch_pixel_x and m_touch_pixel_y once on the left and top. On the right and bottom it adds m_touch_pixel_x*2 and m_touch_pixel_y*2 after m_show_x + m_show_w and m_show_y + m_show_h. That widens the area asymmetrically. It looks like a mix-up with the total padded width (w + 2·pad) when computing a far edge. Once the far edge is taken as origin plus size, only a single pad belongs there. The fix is to add one pad on the far sides so the inclusive bounds become [x − pad, x + w + pad] on each axis. I keep the m_is_touch short-circuit and the inclusive comparisons as they are.

Callers that may have tuned padding around the old oversized right and bottom margins probably deserve a quick look. Overlapping neighbouring controls may now resolve differently. A test should place a control with nonzero padding and check a few points. The point exactly at x + w + pad should hit, and a point just beyond it should miss. The same checks apply at y + h + pad and on the left and top edges. Touch-disabled controls should always return false.